The return wizard's reducer no longer fits the return feature around it. It is written against helper types and field names that don't match the feature's current state model, command holder or request-mapping library, so it can't be built or unit-tested. It should drive the same wizard as before (reason, method, type or instruction, requisites, request made) on the real state, and show loading through placeholder states. Server snack errors should reach the screen as a command. A created return should expose its DPD link rather than an id. The flow needs a test.

Right now the reducer is typed against a ReturnScreenState and takes a ReturnReasonState as its source. The source has a showSnack callback. The state fields are reasons, methods, types, typeId, instruction, currentScreen, previousScreen, nextButtonActive, backButtonClicked, httpLoading, reasonId, methodId, text, createdId and firstNameExtracted. Each load event goes through a long chain: startMapping, then mapDefaultData, then mapDefaultLoading with positional arguments (false, 1, null). It then decides whether to keep the new data by checking mapped.request against RequestSuccess. None of these helpers belong to the libraries the rest of the feature uses. The requisites and return-detail reducers are being moved off the same kind of helpers at the same time.

The state the screen actually renders is ReasonReturnState, with a ReasonReturnCommandHolder for one-off commands. I'll rename every field to match: reasonsItems, methodsItems, typeItems, instructionItems, reasonBundle, methodBundle, typeBundle, returnScreenType, previousScreenType, isItemSelected, isCloseScreen, placeholderState, reasonText, dpdLink and firstName. The step logic keeps its shape. Next moves REASON to METHOD. From METHOD it goes to TYPE or INSTRUCTION, depending on the chosen method's needMoneyReceivingMethods. From TYPE it goes to REQUISITES or INSTRUCTION, depending on needRequisites. It always turns off isItemSelected. Back walks the previousScreenType chain and sets isCloseScreen when there is none.

For mapping I'll use the project's RequestMapper instead of rebuilding the old chain. The five copies collapse into one small generic helper. It builds a mapper over the request with the default loading mapping and lets each call site attach its own error handling. I'll decide success by checking the raw event.request for Request.Success, and only then take the mapped data. That keeps the old rule: a failed or empty load leaves the previous list alone. The loading flag becomes placeholderState from mapLoadingDefault. That can be null, so it falls back to PlaceholderState.None. Like before, it follows the raw request, so it updates on failure too.

Creating a return changes the most. The created item now carries dpdLink, and that is what the state keeps. The old code recovered SnackServerException through source.showSnack, then applied the forced error handler to the mapped result. Now the snack branch sends the exception's httpMessage, or an empty string, through source.command and returns true. The forced handler sits later in the same chain. I still need to confirm that returning true stops the forced handler from reporting the same error a second time.

Two smaller points. The TYPE step matched types by itemId, but the type item in the current domain is matched on id, so Next now looks up by id. The type-choice branch used a !! on the chosen item. If the event's item is non-nullable, as I expect, that goes away, and the comment about nulls throwing goes with it. The first() lookups still throw when the chosen method or type is missing from the loaded list. Those are invariants of the flow, and I'm leaving them alone.

The test should drive the reducer through ReasonReturnState alone, with an error handler that throws AssertionError, so anything routed to error handling fails loudly. Load reasons and choose one: reasonBundle is set and isItemSelected is true. Next lands on METHOD. Load a method that needs money-receiving methods, choose it and press Next: the screen is TYPE and previousScreenType is METHOD. Load a type and choose it: typeBundle is set. Back returns to METHOD with typeBundle cleared and isCloseScreen still false.